This fragment, which loads the course-collection lists, still uses the older request class, the numbered error handler, the old session singleton and the old base-URL constant. Sibling fragments are being moved to the project's current helpers at the same time, so leaving this one behind would keep two parallel ways of making requests, reporting errors and reading the token. The fragment should use the same helpers as its siblings. What users see must stay the same: the same requests and paging arguments, and errors reported with the same codes.

The fragment has two loaders, loadCollectionList and loadCourseCollection. Each one builds a NetRequest typed on TaskTecRecommedRetBean with a JsonCallback. In onError, the callback does nothing if the message equals ApiConfig.NO_DATA. Any other message becomes a ServerFailedException with code "201". In onFailure, the message always becomes a "202" exception. Both exceptions are caught right away and passed to ErrorHandler2.showException. Each request then gets the caller's LoadingType and its parameters from RequestParamBuilder. It is sent as a GET to ApiConfig.BASE_URL plus "/index.php" with TaskCacheType.UN_READ_CACHE. The paging helpers loadCourseCollectionPage and loadCollectionPage read the token from AppSession.

Nothing in this logic is broken. The need is consistency. MemberStudyStatisticsFragment, MemberStudyFragment, SelectParentGroupFragment and LeaveDetailWebFragment are all moving from NetRequest, ErrorHandler2, AppSession and ApiConfig.BASE_URL to ApiRequest, ErrorHandler, UserSession and ApiConfig.baseUrl. This fragment should make the same move so the old names can probably be retired. I will make a direct substitution at each use and update the imports to match.

I considered two other approaches. One is a local alias or thin wrapper that keeps the old names. The other is folding the two nearly identical loaders and their throw-then-catch error routing into one helper. Both make this fragment look different from its siblings, and the second also changes structure in a step that is meant only to rename. The odd pattern of throwing a ServerFailedException just to catch it stays as it is. It is the same in the sibling fragments, and cleaning it up belongs in its own change.

Before I substitute, I need to check a few assumptions, because equal names do not guarantee equal behaviour:
- **ApiRequest:** the constructor must take the callback and the bean class. setLoadingType must exist, and request must take the same activity, base, path, params, TaskType and TaskCacheType arguments.
- **ApiConfig.baseUrl:** this is probably a field rather than a constant, so it may be read at call time. I should confirm it is always set before either loader runs.
- **UserSession:** getToken should return the same token AppSession did.
- **ErrorHandler:** showException should accept the exception and, like ErrorHandler2, cope with a null activity if the fragment is detached when a callback arrives.

The rest stays as it is, and the rename must keep it that way:
- **Call order in onSuccess:** the first loader stops the pull indicator before appending, and the second calls mListView.onRefreshComplete.
- **Paging arguments:** loadCourseCollectionPage passes the token, mOffset as sns_use_xf, mPage as sns_use_xd and "10". The first call sends "0", "1" and "10". loadCollectionPage passes the token, mPage and "10" to the three-string loadCollectionList.
- **Other files:** I will search for any remaining references to the old names, and any other callers that rely on ErrorHandler2 or BASE_URL, before treating the old names as removable.

A test should check that each loader sends a GET to "/index.php" with UN_READ_CACHE, the requested LoadingType, and parameters in the documented order. It should check that the token comes from the session. It should check that an error equal to NO_DATA reports nothing, that any other error is reported with code "201", and that a failure is reported with "202". Together these show the rename changed no behaviour.